The login dialog code still has needless local aliases. One is a temporary string that only holds the network name before it is appended to the session event. The other is a local copy of the operation state that is used just to reset its per-event fields. They make the code harder to read. The code should be tidied so it reads directly, with behaviour unchanged.

In the session-tracking branch, the code builds a StringBuilder from ObveFenAction.LOGIN. It then copies networkName into a local str1 only to append it and pass the result to trackSessionEvent. In the step-reset routine, it copies the operation field into localOperationState and then sets event to NONE, exception and loginResult to null, and adFree to false through that alias. Neither alias does anything. Both refer to the same string and the same object, so I can append networkName directly and assign the four fields on operation itself.

The only thing I need to check is that nothing reassigns operation in the middle of the reset. The reset is four plain field writes before this.state is set to nextState, so it doesn't. The explanatory comments stay as they are. No other code changes. A test should pin down two things. The tracked event string is the LOGIN text followed by the network name. After a transition, the operation's event is NONE, exception, loginResult and adFree are cleared, and the error fields and gigyaUser, socialName, socialUuid and mainLogin are preserved.